Several simple screens in the feature modules, among them SkiMovie, the ski-pass barcode scanner and the webcams list, each repeat the same setup: applying the language saved in preferences, installing split support for the dynamic module, inflating the layout, setting up the toolbar with its title and back arrow, and finishing on the home button. The copies have already drifted in small ways. I want the SkiMovie main screen to get this shared behaviour from one common place, so that the language, module loading, toolbar and back navigation stay the same across these screens and fixes apply everywhere at once.

Today SkiMovieMainActivity extends AppCompatActivity and does everything itself. In attachBaseContext it reads Constant.LANGUAGE from the Constant.PREF preferences, builds a Configuration with that locale, wraps the base context and calls SplitCompat.install. In onCreate it sets activity_ski_movie_main as the content view, finds the toolbar and titleToolbar, sets the title to R.string.titleSkiMovie, installs the toolbar as the action bar with the up arrow, and reads the UID and PARTNER_ID extras before calling getCameras. onOptionsItemSelected finishes on android.R.id.home. ScanForfaitActivity and WebcamsActivity carry nearly the same code, differing only in small points such as using a SharedPreferences local or going through getResources().getString for the title.

The cause is plain duplication across dynamic feature modules. Each module needs the locale and SplitCompat work in attachBaseContext, and it was copied into each one. I want a single base class in the shared valdisere package, EcranSimpleActivity, that takes the layout and title resource ids and does the locale wrap, SplitCompat install, content view, toolbar setup and home-button finish. I pass the ids through a no-arg constructor calling super(layout, title). I need a no-arg constructor because the framework builds activities that way, so a constructor with parameters in the subclass is not possible. I prefer this to abstract getter methods, because the values are fixed per screen and a constructor call is the shortest form. A static helper the activities would call was another choice. It still leaves each activity to override attachBaseContext and onOptionsItemSelected, so it would not remove the repetition.

Ordering matters. The base onCreate has to call setContentView and set up the toolbar before it returns. Only then can the subclass call findViewById, as getCameras and the tab setup probably do later through the ViewPager and TabLayout. Reading the intent extras after super.onCreate is fine. The base class resolves R.layout and R.string ids that belong to the feature module. That should work because SplitCompat.install runs in attachBaseContext before any resources are read, the same as now. The layout must still contain the toolbar and titleToolbar ids the base class looks for, and it probably does, since the current code already looks them up.

Besides this file, ScanForfaitActivity and WebcamsActivity move to the same base. Imports that are no longer used go away: Context, Configuration, Locale, MenuItem, TextView, Toolbar, AppCompatActivity and SplitCompat. Constant is still used elsewhere in this activity, probably for the request, so I keep it. The manifest declarations and parent activities should not need changes, but I should check that the base class is reachable from the feature modules' dependency graph.

A test should launch the SkiMovie screen with a non-default saved language and check that the toolbar title is in that language, that the up arrow is shown and finishes the activity, and that the tabs are still built once the camera response arrives.